When someone taps "Play Audio" on an announcement whose attachment has already been downloaded, the audio player opens the local file. If that file cannot be played, because it is missing, unreadable or not really audio, the player screen is left in a broken state instead of handling it. What should happen is that the player closes straight away and shows a short "Unable to play audio" message. That way the user knows the attachment could not be played and ends up back on the announcement list. This should be covered by a test next to the existing audio playback test.

Music_ac builds its MediaPlayer with MediaPlayer.create, using either a scoped-storage URI from ScopedFileStorage.geAudioUri or Uri.fromFile on FILE_PATH. It then goes on to wire up the seek bar and the rest of the player around that instance. MediaPlayer.create returns null when it cannot prepare the source. That happens for a missing file, an unreadable one, or one with no audio track. The code probably dereferences player further down without checking for null, so a bad download leaves the activity unusable or crashes it. The announcement list passes the downloaded file's path in the "path" extra, and nothing checks that the bytes are real audio, so a truncated or wrong file is realistic.

The fix is a null check right after the two create branches. When player is null, I show a Toast saying "Unable to play audio", call finish(), and return from onCreate so the seek bar and everything else never touch a null player. I could try to validate the file in the announcement adapter before launching the player. But only MediaPlayer really knows whether it can prepare a source, and the check would have to be repeated in every caller. Putting it at the single point where the player is created covers both the scoped-storage branch and the plain file branch. Retrying or offering to re-download is more than this needs. Closing with a message matches what the user can act on.

On edge cases, a null from either branch takes the same path. The early return must come before any later use of player. If onDestroy or onPause release or stop the player, they probably need a null guard too, because finish() still runs those lifecycle callbacks. I need to look at those methods.

In AnnouncementTest, the existing test writes a three-byte 1talk.mp3 into the Downloads directory and stubs a two-announcement list. I am pulling that setup into a shared helper, withADownloadedAudio, that returns the opened activity. The existing playback test then uses it, and since the local talk File no longer exists there, it rebuilds the expected path from Environment.getExternalStoragePublicDirectory.

The new test clicks play on the first row and launches the started activity with launchNextOf. It asserts that the activity is finishing and that ShadowToast's latest text is "Unable to play audio". Three bytes with no audio is the no-audio case, and under Robolectric that should make create return null. It is worth confirming that the shadow behaves that way for an unprepared source, or the test would pass or fail for the wrong reason. The helper's comment should state that the downloaded file holds no audio, since both tests rely on it.